When a ward's seat is left vacant and a by-election is held, the add-member screen must be able to record it without any nomination being filled. The officer answers whether a by-election was held, on which date, and whether the vacancy was filled. Those answers must reach the server with the member, and the usual success message and return must follow. Otherwise the vacancy outcome is never recorded.

AddMemberActivity takes a local body id, a ward, a reservation and a status. For a vacant seat, the status choice brings up the by-election questions: the rdb_election_yes radio, the edittext_byelection_date field and the rdb_res_yes radio. What I need to check in the activity is whether these answers are read at all and put into the addMember request when no nomination is filled. My guess is that the submit path probably assumes a nomination, so this case either gets stopped or drops the by-election fields. I'd rather fix the builder of the request than add a second submit path, so both cases keep one success toast and one finish.

The test should pin down the whole flow. Open the screen with local_id "31" and set ward "4". Choose reservation position 7 and status position 5, which I take to be the vacancy status; that position needs confirming against the spinner's entries. Answer yes to both questions and enter "01-02-2026" as the date. After submit, the toast must read "Data submit success" and the activity must finish once the stubbed reply arrives. The recorded addMember request must carry byelection_taken "1", byelection_date "01-02-2026" and res_fill_vacancy "1". The "no" answers and an empty date are separate cases, but this one proves the fields travel as strings in the expected keys.